The validation code and controllers still cast the first insured capital back to CapitalAsegurado each time they read or write it, even though the list is already typed. The casts and the imports they need add clutter and noise. The goal is cleaner code with no change in behaviour.

In the CL compensation validation, tipoCosecha is read from the first element of getCapitalAsegurado() on the parcela real's cosecha. The element is cast to CapitalAsegurado before getTipo() is called. The cast exists only to reach getTipo(). If the list returned by getCapitalAsegurado() is declared with that element type, which it probably is since the sibling files drop the same cast, then the cast is redundant. The CapitalAsegurado import exists only for that cast, so it goes too, while the CondicionadoRiesgo import stays.

I am removing the cast and the import rather than storing the capital in a local variable, because the aim is to trim noise, not to restructure the loop. Behaviour does not change. The first element is still read on every pass. An empty list or a null tasacionHC still throws in the same place and is handled as before. The other validators and controllers get the same cleanup. A compile check is enough here, plus a quick test that tipoCosecha still comes through for a CL risk.